Searching in an event whose program database has no EventTree table fails, because makeSearch still runs the report, session and speaker queries against that missing table. The search should skip those sections when the table is absent and still return the other results, such as Expo, instead of breaking.

In makeSearch I already query sqlite_master for a table named EventTree and store the cursor's count in row_count, but nothing reads it. The relazioni (nodeType 40), session and speaker blocks all run unconditionally. On a program database without that table, the rawQuery against EventTree probably throws, and search dies before the Expo section runs, even though Expo has its own table check.

The simplest fix is to use the value I already have. I'll wrap everything from the relazioni block through the speaker block, ending where pArray goes into resultsNew under s_relatori, in a single if (row_count > 0). The Expo section stays outside the guard, so it is still reached. I prefer this to a try/catch around each query because a missing table is an expected case, and an exception there would hide real errors. When the table is absent, those result keys are simply never put into resultsNew. The rest of the project is probably fine with that, but the callers of resultsNew should get a quick look. A test should run a search on a database without EventTree, expect no exception and no report or speaker keys, and expect Expo matches to still appear.